Several "impossible" branches only write an error to the log and then carry on, returning null or leaving a result unset. Callers silently get bad values. These invariant breaks should instead surface as proper state failures carrying the same messages, consistently across the codebase.

In this closure's dispatch there are two such spots. One is the branch reached without a React context, where ErrorLog.error("Required value was null.") runs and the method then returns null instead of Unit. The other is the upper-bound computation, where the number of computed bounds is not exactly one even though no intersection was needed. There ErrorLog.error logs the message and result is left as whatever it already held. Neither is a bad caller argument; both mean the object is in a state that should not happen. So I route them through the illegal-state helper rather than the illegal-argument one, which other call sites use for bad inputs.

I keep the message strings exactly as they are. I prefer a shared precondition helper over writing the throw by hand at each site. That keeps these call sites, and the many similar ones in other files, in one form. The trailing return null stays because the compiler probably cannot tell that the helper never returns. The comment saying this path "logs an error and returns null" still needs a look once the behaviour changes. A test should drive both branches and check for an IllegalStateException with the exact message, assuming the helper throws. I still need to confirm that it does.